The update-password route builds its result stream from unrelated helpers: a chat-icon default as its fallback and a flow launcher from an accessibility class. It should bridge the flow into the observer sink the same way other repositories now do, so password updates reach the sink reliably.

Right now the update-password branch checks that the action is not null, labelling it "action". It then wraps an EditPasswordCoroutine in a SuspendingInvoker2 and pairs that with a ChatIconDefault(3, null, 13) fallback. That pair is nested under a SuspendRunner(2, null), and the result goes to Accessibility.launchFlow with switchingFlowOperator.sink. The chat-icon and accessibility names do not fit a password flow, and it is unclear why they are used here. Other callers, such as the chat-permission code in ChatRepository7, are moving from Accessibility to the shared flow-to-observable adapter, so this branch should follow them.

I keep the ChatStreamPair nesting and the sink as they are. I only change the fallback to the emitting coroutine type, keeping the same (3, null, 13) arguments, switch the runner to its no-argument constructor, and replace Accessibility.launchFlow with StreamAdapters.fromFlow. I still need to check that SuspendRunner has that constructor. The default branch stays untouched. A test should pin down that an update-password action emits through the sink and that a null action is still rejected.